The notifications screen lists only notices meant for every device and for the line the rider follows. Notices about that line's stops, like a moved stop or a shelter repair, never appear. Riders should see those too, newest first, and tapping any notice should open its full details instead of doing nothing.

Today the notifications test waits for at least two rows and checks the first two: the line 51A timetable change, then the fare-card notice for every device. Notices tied to stops on line 51A, at Park St & Central Av and at Park St & Santa Clara Av, are probably dropped by the matching that picks notices for the rider. I need to widen that matching so a notice aimed at a stop served by the rider's line also qualifies, and keep everything in one list sorted by date. I still need to check how notices name their stops. Separately, the adapter's row click listener is empty, so it has to start the detail screen with the notice passed as an extra.

The test should wait for exactly four rows. Waiting for "at least" would let unwanted notices slip in. It should then compare all four titles as one joined string, which pins both membership and newest-first order in a single readable failure. The fare-card notice moves to the last position, so the click goes to the fourth row. The test then checks that the detail screen starts and carries "New fare cards".